Several test classes each carry their own copies of the same small helpers: fetching the popup window shown last, counting a list's rows without its headers and footers, building one row's view with its listeners bound, and hosting a fragment tab in a bare screen. The copies have drifted, so a "row" is not counted the same way everywhere. I want one shared set in the common test support that every test uses, with a single meaning for each.

Today Run only offers popup(int id), which reaches into shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() inline. NewsTest, RegisterTest, SignTest and ChatTest fetch the latest popup themselves. Wages and NewsTest count rows as the adapter's count minus header and footer views. Each of Wages, SignTest and SchoolLookupTest has its own row helper, and they disagree. Wages offsets the index by the header count. SignTest unwraps a HeaderViewListAdapter and indexes the inner adapter, which comes to the same thing. SchoolLookupTest indexes the outer adapter directly, so it only matches when the list has no headers. NewsTest and RecommendTest each build a FragmentActivity, add the fragment to android.R.id.content, execute pending transactions and settle.

I'm moving a no-argument popup(), rows, row and host into Run. popup(int) will reuse popup(). host returns the FragmentActivity, so RecommendTest can use it as is and NewsTest can look up its list in it. For row I'm choosing the header-offset form, since indexes "counted without headers" stay stable whether or not a list carries pull headers. RecommendTest's callers of SchoolLookupTest.row, and SchoolLookupTest itself, will then get the offset. Those lists probably have no headers, but that still needs a look. Each test class needs its local copies and now-unused imports dropped, and any test that uses these helpers must still pass unchanged, which pins down that the unified meaning holds.